The logged-in launcher test lives in LoginActivityTest next to the tests for the login screen. When the launcher finds a logged-in user, it starts ViCenterService, and that service logs in. The app's singletons hold on to the first context the process gives them. So running this test together with the other login tests lets state leak between them. The launcher case should run in isolation, so the login tests and the launcher test each start from a clean app.

Today launcherShowsHomeWhenSomeoneIsLoggedIn saves a user through UserCache.saveUser with an MD5 of PASSWORD. It sets the login status to 0 and launches the launcher. It then asserts three things: the LoginActivity finishes, ViCenterService is the next started service, and MainActivity is the next started activity. The trouble is what the started service does. It logs in for real, and the app's singletons keep whatever context the process handed them first. That makes this test unfriendly to anything else sharing its class. I want it alone in its own Robolectric class, with an @After that calls StartApp.stop. It can reference LoginActivityTest.USER and PASSWORD, which means those constants probably need to be reachable from the same package.

Moving it out of this class leaves Application, RuntimeEnvironment, ViCenterService and MD5 unused here, so their imports go. MainActivity and UserCache may still be needed by the remaining tests, and I should check before dropping them. The other tests in this class, such as the one asserting the launcher stays on the login screen with no started activity, keep their current form. The moved test has to keep exactly the same assertions, so its coverage is unchanged: the launcher finishes, then starts ViCenterService and MainActivity. I am doing a similar split for the Velravik tests, where the scan-result owner test gets its own class and shared helpers move to the base class.